The app posts and listens for events through a home-grown `AppEventBus` wrapper in `shared`. Everything should go through the standard greenrobot `EventBus` default instance instead. That way, posting after an email change still reaches the same subscribers that react to membership changes.

In SetEmailActivity, a successful email save shows a toast, posts a `MemberChangedEvent` through `AppEventBus.getInstance()`, and then finishes. The same wrapper is used across the codebase. Cards use it to register in onAttachedToWindow and unregister in onDetachedFromWindow, settings cards use it to post refresh events, and WePayManager uses it to remove sticky events. The goal is to drop the wrapper and use greenrobot's `EventBus.getDefault()` directly. I'm not looking for a different bus, and I'm not adding a new indirection. Posting and registering must hit one shared instance everywhere. A partial migration would split subscribers and posters across two buses, and events would silently get lost.

So this file changes only in its import and in the single post call. The toast and the finish() ordering stay as they are. The other activities (nickname, password) and the cards switch the same way. Any remaining `AppEventBus` user probably still needs a look before the wrapper can go. A test should pin down that a subscriber registered on the default bus receives `MemberChangedEvent` after the email save succeeds.